The data models and helpers sit across feature packages with no order. The shared overall-info models live under homePage and news, and the ad model sits at the root package. Gather these shared types into dedicated packages so every screen imports them from one place, and keep the app compiling.

This file is a list fragment built on BaseListFragment. It imports FormatAdModel from the root package, OverAllInfoModel from homePage.Model, and MarqueeModel from news.Model. These classes are probably moving: OverAllInfoModel and MarqueeModel into a been.overAllInfo package, and FormatAdModel into an ad package. When they move, every import pointing at the old location stops compiling. This file only uses the types, so the fix here is just to update those three imports. Nothing in the fragment's logic changes. The other imports, such as Utils.DebugLog and the news.Model.FormatNewsModel model, stay where they are.

I'm updating imports rather than leaving deprecated aliases at the old paths, because Java has no type aliases and the point is one home per type. Other files need the same treatment: BaseListFragment's parent, the banner classes, NewsListAdapter (which also picks up BaseFormatTypeModel and utils.PhoneSizeUtil), and the ad loader. The package declarations of the moved classes need checking, and so does whether the homePage.Model parser still reaches them. There are no behaviour tests here. A clean build is what proves the move.